Every ad-opening call site passes the same event name twice to the jump utility, for example "push", "push" or "", "". That is redundant and easy to get wrong. Callers should pass the event name once, and every entry point that opens an ad should keep working the same way.

In BrararenWebView, the handler that opens an ad picks an event name. It uses adverttisement.getEvent() when that is not blank and otherwise keeps the fallback. It then calls AdvertJumpUtils.jump(context2, adverttisement, event, event). Every other caller does the same thing, passing an identical string in the last two slots: "home_page_banner", "homeBanner", "push", "home_page_icon" or "". The second argument never carries separate information. I'm moving all callers to a helper that takes the event once, AdRequestHelper.openAd(context, ad, event). Keeping the old four-argument form would let the two values drift apart.

The helper probably needs to fill both roles from the single value so that analytics and routing stay unchanged. I still need to check that. Every import and call site has to switch together, including the dialogs, adapters, the notification receiver and TabBarPlayer. A test should check that openAd records and routes exactly as jump(ctx, ad, e, e) did, including for an empty event and a missing link type.